The Robolectric UI tests repeat the same small helpers in many test classes. These include following the next started activity, finding a shown dialog by its text, reading the latest toast, and getting the bottom-sheet list. Some test classes also reach into each other for them, for example by calling StartTest.dialog. The shared steps should behave the same way in every test class, without each class keeping its own copy, so the suites stay consistent and are easier to change.

In this ad-layer test, two places repeat the same steps. Each takes shadowOf(activity).getNextStartedActivity() and feeds that Intent into Robolectric.buildActivity(...).setup().get(): once to reach CollegeDetailActivity after clicking a college, and once in openLink to reach GkzsWebView. LoginTest already has a next(from, cls) helper that does the same work and also asserts that the intent targets the expected class. That check is stricter than what this file does now. A wrong target would fail with a clear message instead of building the wrong screen. So I'm moving next, along with dialog, toast, sheet and start, into the shared AppTestBase and calling next here.

Once that's done, this file no longer uses android.content.Intent, so the import goes. The other test classes lose their local copies and the imports those copies needed, and StartTest.dialog calls become plain dialog. Other files also change alongside this one. I still need to check that AppTestBase's next keeps the assertion and still runs setup(), so openLink's lookup of the content view keeps working.